Some local variable names in the level grid adapter's sizing code are misleading. One holds an absolute text size but is named as if it were a ratio. The layout params for the text and image views have cryptic two-letter names. The level pack adapter has a similar naming problem. I want these renamed so the code reads correctly, with no change in behaviour, because misleading names invite mistakes in later edits.

In the LevelGridAdapter sizing block, the value is computed from the pager height divided by 6, minus six margins of one fortieth of that. The text value comes from ScreenUtils.getTextSize with 15, or 13 on tablets, and is passed straight to text.setTextSize. So it is a size, not a ratio, and `textRatio` misleads. The layout params are held in `ll` and `iv`. `ll` suggests a LinearLayout even though it is a RelativeLayout.LayoutParams, and `iv` reads like an ImageView rather than its params. Renaming them `textSize`, `textParams` and `imageParams` makes each name say what the variable holds.

This is a pure rename. The arithmetic, the tablet branch and the values assigned to height, width and bottomMargin all stay the same. I am renaming instead of restructuring, for example by pulling out a helper that applies size and margin to both views. A refactor like that would mix a behaviour-adjacent change into a naming cleanup and make review harder. LevelPackAdapter gets the same treatment: `itemId` holds a drawable used only by setBackgroundResource, so `backgroundId` fits better. Java scoping keeps each rename local to its method, so nothing else should need updating. A test has little to pin down beyond this: the grid cells and text size should render exactly as before on phones and tablets.